Several RabbitMQ processors and service clients cast the value returned by the logger's throwing and exit helpers back to its own type, for example `(F9RuntimeException) logger.throwing(...)`. These casts are redundant clutter and may raise compiler or IDE warnings. The aim is to drop them everywhere without changing what gets logged or thrown.

In `StatisticsServiceRabbitMQImpl`, the unknown-operation branch and the no-header branch both build a new `F9RuntimeException` and pass it to `logger.throwing`. They then cast the result back to `F9RuntimeException` before throwing it. Comments elsewhere say `logger.throwing` returns its argument. If the logger API is generic (for example log4j2's `<T extends Throwable> T throwing(T)`), the return type is already `F9RuntimeException` and the cast is noise. The same holds for `traceExit` and `infoExit`, which return their value argument. I want to confirm the logger type in each file before I rely on that.

The same pattern appears in many classes: the other processors, the clients' catch blocks that rethrow `f9ex`, and `DataSvcWebSocketService`. So I remove every such cast together. The cast that remains inside an `infoExit` argument in `NotificationServiceClient` is still needed, because it narrows the result of `synchronousInvoke`. Behaviour does not change. A test should check that an unknown operation name and a message with no headers each still throw `F9RuntimeException` with the same message text.